When a reader logs out and then logs back in, their favourites do not come back. The server keeps the full list, and the sync answers with it, but the app ignores that answer. The local favourites should match the server's list after a successful sync.

Today the favourites sync in HttpParseUtils only goes through parseMyCollection, which hands the body to parseResult. So the app learns whether the sync succeeded and nothing else. The server's reply probably carries the user's whole favourites list under its data field, but that part is thrown away. Logging out clears the local list, so after logging in again the favourites stay empty even though the server still has them.

I'll add a separate parser that reads getData(json) into an ArrayList of CollectionItem with the shared Gson instance. It returns null on any failure, so a malformed or missing data field never breaks the sync result. I'm keeping it apart from parseMyCollection so that method's Result return stays as it is. The caller in HttpRequestUtils applies the list only when errorCode is 0. CollectManager's init ignores null, so a bad parse keeps the local list untouched. A test should log in, add a favourite, log out, check it is gone, log in again, and see it return.